The tests and app code still refer to the SweetAlert dialog through an unclear class name, `e_2`, and single-letter fields like `B` and `l`. That makes the shop and profile download test, and the others like it, hard to read and fragile. They should use the proper SweetAlertDialog type and its descriptive members, such as the confirm button and the title text.

The shop profile test drives a purchase and waits for the "دانلود تکمیل شد." dialog. It casts that dialog to `e_2` and clicks `done.B` to open the downloaded file. Nothing in the name `e_2` or the field `B` tells a reader what they are. The helpers in the other test files, such as `SectionTest.dialog`, match on `.l` for the title. `ConnectionErrorListener` sets `l`, `q` and `G`. Everything now points at `SweetAlertDialog`, with `confirmButton`, `titleText`, `titleTextView`, `confirmText`, `confirmClickListener` and `setContentText`. In this file that means swapping the import, the cast and `done.B` for `done.confirmButton`.

I am doing a straight rename of each use rather than adding a wrapper or helper around the dialog. The tests already reach into its fields directly, so a one-to-one mapping keeps the behaviour identical. It also keeps the assertions on the wallet, the gift wallet and the file contents untouched. This only works if every file moves together, because a leftover `e_2` reference would not compile. Any files not yet checked still need a look. The test should still confirm that clicking the confirm button starts an ACTION_VIEW intent for the downloaded `.txt` file.